The fishing integration tests repeat the same setup and plumbing in several places. Catching a starred Snakehead on the iron rod and keeping it is scripted step by step in more than one test. Finding the first inventory stack of an item is a hand-written stream or index search in each test. Reading the data the catch review screen was opened with takes reflection code pasted into each test that needs it. I want these shared steps defined once, so the tests read as what they check. Today any change to the flow or the screen's field has to be fixed in several places.

In PersistenceJobsTest, the specimen display test does its own setup. It holds an iron rod, sets the next fish to starred, catches a Snakehead through TestHost.catchFish and sends the "capture" review action. It then uses Arrays.asList(...).indexOf over the player's inventory slots to find where the SPECIMEN stack landed. The compat test reads the private "data" field of FishCatchReviewScreen by reflection to check sourceDisplayName. FightJobsTest repeats the same capture sequence and the same reflective read. It also runs Arrays.stream(...).filter(...).findFirst() to find specimens, boots and elytra. It is all the same code copied around, and each copy has its own imports of Field, Arrays and the screen class.

I'm moving these into TestHost, which already holds the shared steps hold, catchFish and sendReviewAction. keepStarredSnakehead runs the four steps and returns the FishingFightState, because one test compares the specimen's weight to snakehead.fishSize. reviewData does the reflection once, against game.client().field_1755. slotOf scans the slots in order and returns the first index that matches, and stackOf indexes with that slot. I'm not keeping the stream pattern, because slot lookup needs the index anyway, and one plain loop gives both.

One edge case is a missing item. The old code threw from orElseThrow with no useful message. slotOf throws an AssertionError naming the item, so a failing test says what it was looking for. Another is reviewData when the current screen isn't a review screen. Field.get would then throw, so in FightJobsTest I'm adding an explicit instanceof check before reading the data, so the test still asserts the screen type. The callers already throw Exception, so that is fine.

Once the test files stop using them, I have to remove their imports of Field, Arrays, FishCatchReviewScreen, class_243 and assertNull. FightJobsTest still needs FishCatchReviewScreen for the instanceof. I should probably check whether anything else in these files still needs class_243 or assertNull before dropping them. Nothing here changes what the tests assert, so they should pass unchanged.